The comment on `TextResources.setSoftKey` says slot 1 is a back command and slot 2 is an OK command. The code actually builds slot 1 as an OK command and slot 2 as a cancel command, so anyone trusting the comment wires up the wrong soft key. Please make the documentation match the real behaviour and make the method's intent readable at a glance, without changing which command types are produced.

Today `setSoftKey` ignores slots other than 1 and 2. It removes any earlier command in the slot from the canvas, then creates a `Command` whose type is the raw literal 4 for slot 1 and 3 otherwise, with the slot number as priority, and adds it. In MIDP, 4 is `Command.OK` and 3 is `Command.CANCEL`. So the comment's "back" and "OK" labels are wrong on both slots, and the magic numbers hide that. I'll fix the comment to say OK and cancel. I'll also replace the literals with `Command.OK` and `Command.CANCEL`, so the type reads directly and the two can't drift apart again. The values are the same, so nothing the user sees changes.

The `removeCommand` and `addCommand` calls also cast `fullVxxxBaseCanvas` to `Displayable`. That canvas class is probably a `Canvas` subclass, which would make the cast redundant. I'll call the methods directly and drop the now-unused `Displayable` import, but only after confirming `FullVxxxBaseCanvas` really inherits those methods, or this won't compile. The slot guard and the remove-before-add order stay as they are. A test should check that slot 1 yields type OK and slot 2 yields type CANCEL with priority equal to the slot. It should also check that calling a slot again leaves only one command in it, and that slots outside 1 and 2 do nothing.